The entity classes still rely on the project's own runtime.Checks helper for constructor null checks and equality. Other classes use the standard Kotlin runtime intrinsics instead. UserEntity should do the same so that there is one consistent set of helpers across the codebase. Its behavior must stay unchanged: null username or password is rejected, and equality covers all three fields.

Right now the UserEntity constructor calls Checks.notNullParam on username and password. equals compares id, username and password through Checks.areEqual. I want kotlin.jvm.internal.Intrinsics to do both jobs: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. That matches what NoteEntity, HomeUiState, HomeViewModel and the click handler are moving to. The only import this class needs to swap is runtime.Checks. id stays nullable and unchecked. areEqual has to treat two null ids as equal, just as before, and hashCode should keep using the same three fields.

The parameter names passed to the checks stay "username" and "password", so any error message that names the parameter keeps the same name. The comment in UserLoader says a NULL user_name or password column ends up in the constructor's check, so that comment needs to name the new call. I still need to look at whether anything else imports runtime.Checks. A test should construct the entity with a null username and with a null password and expect a failure. It should also confirm that equal fields, including a null id on both sides, compare equal and hash the same.